Editing the map sometimes crashes or behaves erratically. The background task that redraws the edited map reads the layer lists directly while the user keeps changing them on the UI thread, so layers can be added or removed mid-draw. If the base map PNG is missing or cannot be decoded, the task crashes instead of reporting a failure. In debug mode, writing the magnet PNG leaves the file stream open. I want the redraw to work from a stable view of the layers, to fail gracefully when the base image is unavailable, and to close the debug output file reliably.

The bitmap-building AsyncTask reads three fields of the outer view from doInBackground: layerList in isAllVirtualLayer, and layerOriginList and layerZoneList in doComplexBitmapCallback. The Javadoc on isAllVirtualLayer already admits that it reads layerList from the worker thread. These are ordinary lists that the UI thread changes as the user edits. So while the task iterates them, a layer can be added or removed. The for-each in isAllVirtualLayer can then throw ConcurrentModificationException. The indexed loops over the origin and zone lists can skip an element, draw one twice, or go past the end if the list shrinks after size() is checked.

The least intrusive fix is to take copies on the UI thread before the work starts. onPreExecute runs on the main thread, the same thread that changes the lists, so copying there gives a consistent snapshot without adding locks around every access in the view. I will keep three fields on the task, layerSnapshot, originSnapshot and zoneSnapshot, each a new ArrayList built from its source, or null when the source is null. Every read in the background code then uses the snapshot instead of the live field. I prefer this to synchronized lists or a lock, because those would mean auditing every writer elsewhere in the view, and a long draw would block the UI thread while holding the lock. The copy is shallow. The Layer objects are shared, so a layer whose own geometry changes mid-draw is still a risk, but that is a narrower issue than the list structure changing. I will update the Javadoc on isAllVirtualLayer to say it reads a copy taken before the task started.

Second, in doInBackground, when not every layer is virtual, the code decodes the base PNG with BitmapFactory.decodeFile and passes the result straight to doComplexBitmapCallback. That method calls src.copy right away. decodeFile returns null when the file is absent or unreadable, so this becomes a NullPointerException on the worker thread. I will check for null and return the "编辑地图失败" string early. I still need to check how onPostExecute and bitmapInterface handle that string, so the user actually sees a failure instead of a silent no-op.

Third, the debug branch that dumps the bitmap to the file from MapGetUtils.getEditMagnetPng opens a FileOutputStream and never closes it. That leaks a descriptor and may leave the PNG incompletely flushed. I will wrap the stream in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which needs a java.io.IOException import. FileNotFoundException is a subclass, so the same failures are still caught and printed.

On edge cases: the snapshots are null only when the source fields are null at onPreExecute, and the existing null checks on the origin list carry over to originSnapshot unchanged. The zone check in front of bitmapLayer creation keeps the same shape, just reading zoneSnapshot. The original lists are not touched by the background work anymore, so later edits simply appear on the next run of the task.

For tests, I want one that starts the task and then adds and removes layers on the main thread before doInBackground finishes. It should check that no exception is thrown and that the drawn result matches the lists as they were at start. Another test should point the map name at a missing or corrupt PNG and confirm the task returns the failure string instead of crashing. A debug-mode run should confirm the magnet PNG is written completely and the stream is closed.